The five-pound note and the five-pence coin have their registry names swapped. Anything looked up by ID, such as "currency:five_note", returns the wrong item. Recipes, models and textures keyed to those names then point at the other denomination, so the two items are confused in game.

In gbpinit, FIVE_NOTE is registered under "five_pence" and FIVE_PENCE under "five_note". The other GBP entries, such as FIFTY_NOTE, FIFTY_PENCE, ONE_POUND and ONE_PENCE, each match their constant, so this pair is the odd one out, probably a copy slip. The fix is to swap the two string IDs so each RegistryObject's name matches its field. I won't swap the field names instead. Code refers to items through the constants, and the IDs are what data files and models key on. Swapping the fields would leave the visible IDs backwards relative to the textures.

Any world saved with the old IDs will probably load the other item in those stacks. That is acceptable at this early stage. The item models, lang entries and recipes under five_note and five_pence still need a check that they describe the right denomination. A test should pin down that the registry entry "currency:five_note" is the same object as gbpinit.FIVE_NOTE.get().